The fragments in the view package set their layout with raw integer resource IDs, for example SelectTipFragment's layoutId 2131558494. These numbers break as soon as resources are regenerated and say nothing about which layout is meant. Each fragment should reference its layout by name, so the code keeps building correctly and reads clearly.

Today the SelectTipFragment constructor assigns layoutId = 2131558494, a literal that only matches the right layout if the R class assigns the same value on every build. Any change to the resource set can shift these numbers, and the fragment would then inflate the wrong layout or crash. The base class probably uses layoutId to inflate the binding for FragmentSelectTip..., so the value has to point to the select-tip layout. I plan to import com.veldetix.dessertnative.R and use R.layout.fragment_select_tip. The resource name follows the binding's naming convention, but I still need to confirm that layout exists under that name.

The other fragments have the same problem, and so does OrderTypeFragment's getColor calls with literal color IDs, so they all get the same treatment. A build is the main check, because an R field with a wrong name fails to compile. A quick instrumentation test that inflates SelectTipFragment and finds its expected views would confirm the mapping at runtime.